The first-run setup that seeds the default radio-sleep stations and the sample alarm sets the player type and the volume type as bare numbers: 1 for the stations, 2 for the alarm's player and 2 for its volume type. A reader cannot tell which player or volume behaviour those numbers choose without looking up the mapping elsewhere, and the mapping could drift silently. The seed data should say by name which player each item uses and which volume mode the alarm uses. This is part of a wider effort to remove magic numbers from the app. Seeding behaviour must stay exactly the same.

Right now the seeding code in NBApplication builds two RadioSleepItem objects and an Alarm, and assigns StreamPlayer = 1 on every sleep item, StreamPlayer = 2 on the alarm and VolumeType = 2 on the alarm. Elsewhere the same numbers are tested by value. PlayerService checks alarm.VolumeType == 2 for raising volume, and CheckHandler compares playerType == 1 for the Android player. Nothing ties these literals together, so the meaning lives only in comments and in whoever remembers it.

I'll replace them with the named constants already used across this refactor. Player.PLAYER_ANDROID stands for 1, Player.PLAYER_AACPLAYER for 2, and Alarm.VOLUMETYPE_RAISING for the raising mode the service checks. That means importing Player here; Alarm is already imported. The values have to be the same integers, because these fields go through DataProvider into persistent storage, and existing records written with the old numbers must still read the same. I won't introduce an enum, since that would change the stored representation and ripple through the database and preference code for no gain. The reuse of rsi2 for the third station stays as it is. So does the earlier copy of rsi2.Stream into the alarm, which the comment explains: the assignment copies the current string reference, so later overwrites do not touch the alarm.

The same replacement is happening in PlayerService, AlarmEditorActivity and CheckHandler, and the constant values must agree in all of them. A test should pin down that after first-run seeding the two BBC sleep items and the London item carry player type 1, and the 08:00 alarm carries player type 2 and volume type 2. The seeded data would then match what it was before.